When several cookies are saved in preferences, outgoing requests carry only one of them, and which one changes between runs because the set has no fixed order. Every stored cookie should reach the server on every request, so sessions that depend on more than one cookie work reliably.

Right now ApiClient reads the "PREF_COOKIE" string set from SharedPrefs and loops over it, calling requestBuilder.header("Cookie", cookie) for each entry. header() replaces any earlier value with that name, so only the last cookie visited survives. Because the backing collection is a HashSet, which cookie that is isn't predictable. The log line also fires once per cookie, even though only one header ends up sent.

I could switch to addHeader() and send several Cookie headers. But cookies belong in a single Cookie header with pairs separated by "; ", so I'd rather join the whole set with TextUtils.join and set it once. Order stays arbitrary, which is fine for distinct cookie names. I'll guard with an isEmpty check so an empty set sends no header at all, and the log then fires at most once. A test should check that two stored cookies both show up in the one header joined by "; ", and that an empty set leaves the Cookie header off.